The reading-confirmation dialog class has a leftover pattern: nearly every lifecycle and event method starts by assigning the application singleton to a local variable that nothing reads. This happens in onViewCreated, onAttach, onCreate, onClick, onResume, showPages, addTasks and onPageScrolled. It adds noise, triggers unused-variable warnings, and suggests a dependency on the application object that the dialog does not have. The wanted outcome is the same dialog, with these dead locals and the import they need gone. Behaviour, countdown handling and page display must stay exactly as they are.

Nearly every overridden method here and the public helpers showPages and addTasks begin with a local `App app = App.instance;`. As far as I can tell, nothing in the method bodies refers to `app`. onAttach casts the context to ActivityCallbacks. onCreate sets the style, creates the Handler and reads the close format string. onResume calls updateCountdown and checks pendingShow. onPageScrolled resets shownAtMillis. None of that goes through the application object. So the locals are dead stores, and the App import exists only to support them.

The fix is to delete each of those declarations and the import. I considered keeping one field-level reference in case something needs the application later, but that would keep the same false dependency in a different form. If a real need shows up, it can be added where it is used. The only behavioural question is whether reading `App.instance` has a side effect. A static field read could in principle trigger class initialization of App. By the time a fragment attaches, though, the Application has long been created, so that initialization has already happened. Dropping the read should change nothing at runtime. I still need to check that `instance` is a plain field and not something with a getter doing work. The syntax suggests a field.

The rest of each method stays as it is. That includes the ClassCastException comment in onAttach, the pendingShow handshake between showPages and onResume, and the beacon-scan reset in addTasks. Other imports such as MainActivity, R and PreferencesHelper remain, because the dialog still uses them. I should confirm that no method reads `app` further down in a part of the file I am not editing, or the build will break. The compiler will catch that, so a clean build is the main check.

No new test is strictly required for a dead-code cleanup. Existing dialog tests, if any, should still pass. The behaviours worth pinning are that the countdown restarts on page scroll, that showPages before resume defers until onResume, and that attaching to a host without ActivityCallbacks still throws.